In FileChooserAction, the first parameter of invoke is named webView, but it is actually the file-path callback that later receives the picked file URIs. The misleading name makes the upload flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

FileChooserAction is a class implementing a function type taking a ValueCallback<Array<Uri>> and the FileChooserParams. Its invoke stores that callback in activity.mUploadCallbackAboveL, so the picker result can be delivered to the page later. It then builds an ACTION_GET_CONTENT intent. The first parameter is called webView even though it is a ValueCallback and never a view. Anyone reading the assignment would guess the wrong type. I'll rename it to filePathCallback, the name WebChromeClient's onShowFileChooser uses for the same argument, and update the one assignment that reads it.

This is a rename only. The type, the stored field and the intent setup stay as they are. Callers pass the argument by position through the function type, so they are probably unaffected, but a call using the old parameter name would break and is worth a quick search. Nothing new needs testing beyond the project still compiling and uploads still reaching the callback. The same naming cleanup is going on in ProgressResponseBody and DeviceManager.